The floating action button's click handler in HomeActivity is named with a misspelling ("Lisnener"). Alongside similar typo fixes in other screens, it should carry a correctly spelled name. This keeps the code readable and searchable without changing what the button does.

HomeActivity declares a View.OnClickListener field named fabClickLisnener. It switches on viewPager.getCurrentItem() when the FAB is tapped, and onCreate wires it up through mFABButton.setOnClickListener. The name is just a typo. It makes grepping for "ClickListener" miss it and looks sloppy next to the other listeners. I'm fixing it together with similar local misspellings elsewhere, such as aboutZangiFild, faqFild and tumbnailsGrid.

This is a pure rename to fabClickListener at the declaration and its one use in onCreate. The listener body and the FAB behaviour stay untouched. The field has package-private visibility, so other classes in the package could reference it, and I still need to search the project for any remaining uses of the old name. Resource IDs with odd spellings, like about_zangi_fild and items_tumbnails_grid, stay as they are, since renaming them would also mean changing the layouts. A successful build is the main check here. Beyond that, a quick check that tapping the FAB on each tab still behaves as before is enough.